Our Robolectric journey tests "press" buttons by calling a view's click handler directly. That goes around everything a real finger has to get through. It ignores whether the view is on screen, enabled, or covered by another view, and it skips touch listeners and hit-testing. As a result, a route test can pass when a user could not actually complete that step. I want every tap in the order-type, ordering, member and map journeys to reach the view the way a user's touch would, and to fail loudly when the view can't be touched.

Right now every tap in these route tests ends in `performClick()`. That covers the login and guest buttons, the bottom-nav items, the promotion button on a home tile, the outlet page inside the `ViewPager2` carousel, the time-picker controls, the basket button and `btnConfirm`. `performClick()` only invokes the `OnClickListener`. It does not care whether the view is laid out, visible, enabled, or hidden behind a sheet or dialog. So the tests prove the listener is wired up, not that the screen can be used. The time-picker wheel in `takeawayToTheMenu` already shows the better approach: it builds `MotionEvent`s and feeds them through `dispatchTouchEvent`. Clicks should go through that same path.

I'll put a single helper on the harness, `tap(view)`, reachable as `H.tap` or `StartHarness.tap`. It should check that the view is attached, shown and enabled. It should then compute the view's centre in window coordinates and send a down/up pair to the root of the window that holds the view, followed by idling the main looper. The down/up goes to the root, not to the view itself, so that parent `onInterceptTouchEvent`, overlapping siblings and touch delegates all get their usual say.

I considered Espresso's `perform(click())`. It would mean rewriting every lookup as a matcher, and it brings its own idling model, while these tests already sync with `idleUntil` and `at`. A second option was to keep `performClick()` and add visibility assertions in front of it. That still skips dispatch, and it would spread the same checks over dozens of call sites. One helper that keeps the current view lookups is the smallest honest change.

The awkward cases need care. `picker.requireView()` lives in a `DialogFragment`, so the event has to go to the dialog's window root, not to `a.window.decorView`. For carousel pages and `RecyclerView` rows, the centre calculation has to use on-screen location, not `left`/`top`, because those are relative to the parent. In `addToCart` and the `tap(text)` helpers, the code walks up the parents to the first view with click listeners. Hit-testing on that ancestor's centre could land on a child with its own listener, so the walk-up result has to stay the thing being targeted. Bottom-nav items are menu item views inside `BottomNavigationView`. Dispatching through the root should reach them, but that needs checking. `setText` on the phone `InputView` and the OTP text stay direct assignments. Those are input, not taps.

The same replacement has to happen in the ordering, member and map job tests, including MapJobsTest. One of its targets there is a search result view made by `adapter.getView(...)` and never attached to a window. The helper can't hit-test such a view, so I need to decide whether to dispatch straight to it or to tap the real dropdown row. Other harness users are probably still calling `performClick()` and need a search too.

For verification, the existing journeys must still reach the same destinations and produce the same screenshots through real touches. I also want a small check that tapping a `GONE` view, a disabled view, or one covered by an opaque overlay fails with a clear message, not silently. That failure is the point of the whole change.